Every test in BnbTest starts with the same lines: sign in as the guest, look up the guest's current role, and drop the session cache. Each one also wraps its whole body in a try/finally that puts the guest's last-used role back. This duplication buries what each test checks, and a new test could easily forget the cleanup and leave the shared stub server in a changed state for later tests. The wanted outcome is that every case in the class runs as the guest and always has its last-used role restored afterwards, with no per-test boilerplate.

Right now both tests, guestBrowsesBnbRoomsCalendarAndPackage and tappingTheStayTimeHeaderOpensNothing, do the same preamble in the same order. They take the Store from Ui.store(), call AppRun.signInAsGuest(), resolve the Role through server.role(AppApplication.getCurrentUser().getId()), and call AppRun.dropSessionCache(). They then run their steps inside a try block whose finally sets server.guest().lastUsedRoleId back to home.id. The actual steps, tapping rows, opening BNBDetailActivity, checking the calendar and the package, are indented one level deeper than they need to be, and the restore logic appears twice.

The need comes from shared mutable state on the stub server. Signing in as the guest, and probably browsing or choosing a role, can change the guest's lastUsedRoleId. Without the restore, a later test in this class or another class could start from a different role. The restore is correct today, but it depends on each author copying it by hand.

JUnit 4 already gives me what I need through @Before and @After. I'll keep the home role as a field. A signInAsGuest method marked @Before does the sign-in, the role lookup and the cache drop. A restoreGuestRole method marked @After writes home.id back into Ui.store().guest().lastUsedRoleId. JUnit runs @After methods even when the test method throws, so this keeps the guarantee the finally blocks gave. I could instead write a TestRule or move the logic into BaseCase. Both are heavier, though, and BaseCase serves other test classes that may not want to run as the guest. Keeping it inside this class is the smallest honest step. I'll add a short doc comment on the @Before method to say the intent.

There are a few edge cases. If @Before fails partway, for example inside signInAsGuest, then home may still be null. JUnit still runs @After methods when a @Before method fails, so restoreGuestRole would hit home.id on a null home and throw, and that error would sit next to the original failure in the report. Before, a failure in the preamble skipped the restore entirely because the try had not begun. I'll keep this in mind; a null guard might be worth adding. I also need to check the order against BaseCase. If BaseCase has its own @Before, for example one that launches the app, it runs before the subclass's @Before, which matches the old order where the preamble ran at the start of each test. I should confirm that BaseCase does not need the guest role before its own setup. I also call Ui.store() again in the @After rather than caching the Store. That probably returns the same instance, but I should verify that.

Other edits follow from this. The Store import is no longer used, because Store never appears by name once the local variable is gone, so I drop it. I add imports for org.junit.Before and org.junit.After. The test bodies lose one level of indentation, and their assertions stay exactly as they are: the 山间小筑 title, the 388.0 price, the 立即预定 label, at least 28 roomNums entries, the redirect to LoginActivity, and the 茶修一日套餐 package title.

No new assertions are needed. The existing tests should pass unchanged, and that is the check that the move kept the behaviour. One further confirmation would be that the guest's lastUsedRoleId equals its starting value after each case, even after a failing one. Running the whole class along with a class that runs after it, and checking that it still sees the expected role, would show that the cleanup still holds.